Sharing a dish has three problems. A user with a CHID of "0" is treated as logged in and reaches the share request instead of the login prompt. The rating and price values go into the share URL raw, so some values break the request. After the activity is recreated, the chosen photo is lost, so sharing fails.

In onCreate, the fragment is added only when savedInstanceState is null. On recreation nothing re-reads the photo URI, so the share request would probably run without the photo. I'll call getPhotoUri() in the else branch so the URI is restored. I still need to check that getPhotoUri() can safely run at that point and doesn't depend on the fragment being freshly added.

The textViewShare handler treats only an empty CHID as logged out. A CHID of "0" seems to act as a placeholder for "no user", so I'll test for both values before showing the login dialog. In the query string, nation and comment already go through URLEncoder.encode with UTF-8, but rate and price are appended raw. Any space, ampersand or other reserved character in them corrupts the URL. I'll encode them the same way. This assumes rating and price are Strings, which I should confirm, since a null would throw inside encode. Tests should cover three things: CHID "0" opens the login dialog, price and rating with special characters produce a well-formed URL, and a rotated activity still shares the photo.